Every Robolectric journey test in the app, the profile test among them, repeats the same lifecycle code by hand: a lateinit stub server, a @Before that starts it and an @After that stops it. Each test also reaches straight into Robolectric's ShadowDialog to get the dialog it just opened, and navigates home through a helper whose name no longer fits how the tests talk about the home screen. Each test should instead declare the server once, get dialogs through the shared test host, and use the common home helper, so that the suite reads the same everywhere and lifecycle mistakes cannot creep in.

Right now ProfileTest keeps a `lateinit var server: StubServer`. It sets it from `TestHost.startServer()` in a @Before and calls `server.stop()` in an @After. Both tests open the profile tab with `HomeTabs.open(R.id.action_profile)`. After tapping log out, each one pulls the confirmation dialog out with `ShadowDialog.getLatestDialog()`. FilterTest, PushNotificationTest and CreateEditSubmissionTest carry the same boilerplate. FilterTest even has its own private `texts` walker and calls `Home.rows`. The duplication is the problem: every class wires the server's life by hand and knows about Robolectric shadows directly.

I'm giving TestHost a JUnit rule, `TestHost.Server()`, and each class declares it with `@get:Rule val server`. JUnit then starts and stops the stub server around every test, so no class can forget the stop. Keeping @Before/@After and only hiding the start call would leave the same three-part pattern in every file. A rule is the idiomatic JUnit way to pair setup with teardown. CreateEditSubmissionTest still needs a @Before for blob storage and the media store, so it keeps one, minus the server line. Whether blob storage must start before the server has to be checked there. Rules wrap @Before methods, so with the rule the server starts first.

Dialog access goes through `TestHost.dialog()`. Callers stop depending on ShadowDialog, and any shared behaviour lives in one place, such as idling before returning or failing clearly when no dialog is open. Navigation moves from `HomeTabs.open` to `Home.open`, which keeps the same arguments: a tab id and, in the push test, an optional starting intent. In FilterTest, the row and text helpers move into TestHost as `TestHost.rows` and `TestHost.texts`. The push and create/edit tests use `Detail.started` in place of checking the next started activity by hand. `Home`, `Detail` and the helpers that collect the FormHost imports are shared and live in other files. They still need a look to confirm the signatures match.

The assertions in ProfileTest stay exactly the same. The username "Noah Kim", the email, the `ic_profile_empty` placeholder drawable, the logout confirmation title, the activity finishing after confirm, and the "Bearer " token surviving a cancel are all still checked. The refactor is behaviour-neutral, so the proof is that the whole suite passes unchanged. It also needs each test to get a fresh server, which means state from one test must not leak into the next now that the rule owns the lifecycle.